When the server reports a device wipe after another reply has already found the session gone and a silent login is under way, the wipe is not carried out the way a pushed wipe is. Local data, including the app database, can survive, and the silent login's reply can still sign the user back in. After any wipe, the data should be gone and the user should have to sign in with their password.

Today `clearDataOnDeviceWipeOutPending` guards only on the stored `device_wiped_out` flag. When the flag is unset it clears queued transactions, commits the flag, ends the session and shows the login screen, and it does this whether or not `Engage.sessionId` is still set. When another reply has already dropped the session, that session-based path is the wrong one: the silent login is still pending, and the wipe does not go through the same clearing a pushed wipe does. I plan to branch on `Engage.sessionId`. With a session, I keep the existing in-activity path and read the preferences inside it. Without one, and only if the device is not already marked wiped, I call `Utility.clearDataOnDeviceWipeoutWithApi(this, null, "WO")` so the wipe is taken as a pushed one. With no session and the flag already set, nothing is done, so it runs once.

The silent login's reply also has to respect the wipe. In the response handler I check `device_wiped_out` inside the posted runnable before calling `handleLoginResponse`, so a login that finishes after the wipe is dropped. The logout test should check that the wipe leaves `LoginView` on top with the flag set and the database file deleted.